The Robolectric tests for the shop center's goods cover only adding a new item. The goods manager screen has no tests for browsing, and it does more than list goods. It shows the on-sale and not-listed tabs, filters by second- and third-level category and by search, marks goods as featured or special offer, takes goods off and puts them on the shelf, and deletes goods. It also refuses to list or open goods without a price and refuses an empty search. Tests should pin all of this down so that regressions in those flows are caught.

The test class for the shop center's goods currently has tests only for the add-goods flow, including the one that rejects a submission without carousel images and never calls the upload or add endpoints. Its doc comment says the same thing: adding an item. The goods manager activity, `ShopCenterGoodsManagerActivity`, is started nowhere except as a route. Its two pages in the `NoScrollViewPager`, the category strips, the per-row action buttons and the guards have no coverage. I want two new tests in this class and an updated class comment that covers adding, browsing, listing and deleting.

The happy-path test starts the activity and reads what is shown. It checks that both tab titles, the second-level categories, a sample good with its stock, sales and price, and a second good all appear. The first list request should carry `second_category` 11 and page 1. Those values depend on the fake server's canned responses, which I probably still need to confirm or add for `online_goods_list`, `third_category_list` and the set/unset endpoints. On the on-sale page I press featured, special offer and off-shelf on specific rows. For each press I assert the id sent to `set_goods_recom`, `unset_goods_issale` and `unset_goods_online`, and I assert that the off-shelf toast reads "下架成功" and that the row disappears afterwards. Next I tap the second category chip. That should request its third level with `second_cate` 12 and refilter the list. Then I pick the "铅酸电池" third-level row, which should send `third_category` 112 and update the title. Last on this page, I type a search term and tap the search icon.

Finding rows by position is brittle once a row is removed, so I add a small static `row(RecyclerView, String)` helper. It scans the visible children for one whose texts contain the wanted string and fails with the list's texts otherwise. It reuses the existing `texts` helper, which probably already exists for single views as well as lists. I call `shown(goods)` before looking up rows so that layout has happened after each refresh. That matters because the RecyclerView only has children once it has been measured.

For the second tab I click `tvTitle_b`, check that the pager moved to item 1, and then work inside `pages.getChildAt(1)`. That relies on the pager keeping both fragments attached, which is true with the default offscreen limit of one. I put one good on the shelf (id 601) and delete another (id 602), and I assert the "删除成功" toast.

The second test covers the guards. The charger good evidently has no price. Trying to put it on the shelf should toast "请设置价格！", and tapping its row should give the same toast and start no activity. I reset the toast between the two steps so the second assertion proves the row tap raised its own toast. Pressing search with an empty field should toast "请输入商品名称". Finally, no `set_goods_online` request may have gone out, and `getNextStartedActivity()` must be null.

New imports are `View`, `LinearLayout`, `TextView`, `NoScrollViewPager` and `assertFalse`. Some view ids come from the item and fragment layouts: `featured`, `special_offer`, `off_shelf`, `put_on_the_shelf`, `del_goods`, `second_par`, `tv_flow`, `rlv_fragment_filter_goods_brand1`, `search_content`, `iv_search` and `search`. I need to check that each one matches the real layouts.